The toolbar helpers in app.ui.common are moving from the UiUtils object to top-level functions. Screen-view logging now takes an extra trailing argument. PolicyDetailFragment still calls the old UiUtils forms and the three-argument logScreenView, so it needs to follow the new API. Its behaviour has to stay the same: which host gets which toolbar, and when the screen view is logged.

Right now PolicyDetailFragment imports app.ui.common.UiUtils. In onViewCreated it calls UiUtils.setupMainToolbar when the host is MainActivity, with showNavButton and showUserButton both false. For LoginActivity and PurchaseActivity it calls UiUtils.setupToolbar with true. Any other host gets no toolbar setup. In onResume it calls appBarConfig.logScreenView(requireActivity(), "minha-conta", page). The helpers are becoming top-level functions and logScreenView is gaining a fourth parameter, so this file has to move with them. The sibling fragments in this same migration (SelectProfile, PolicyList, Settings, EditAccount) all pass null as that fourth argument.

This is a mechanical fix. I'll import setupMainToolbar and setupToolbar directly and drop the UiUtils qualifier. I'll keep the named arguments, the when branches and the MainActivity search-button wiring as they are, and pass null for the new argument, which probably means "no extra data". I'm not adding a compatibility wrapper on UiUtils, because the other callers are migrating too. I still need to check that nothing in this file or elsewhere references UiUtils. No new logic means there's little to unit test. Compiling is the main check, plus confirming the view is still logged on each resume.